The local-play subtitle test only checks that the CC button hides the subtitle. It never checks that turning subtitles back on shows the cue again, or that leaving via the home button works cleanly afterwards. Cover the full toggle-back cycle and exit.

Today the test waits three seconds and asserts "World" before pressing the CC button once. It then checks that the subtitle view is empty and that the file name drops the 【en.srt】 suffix. Nothing exercises switching the track back on, so a regression where re-enabling subtitles leaves the view blank would slip through. I will press the CC button right after the "off" check to turn subtitles on again. Then I wait three seconds and expect "World", which shows the cue loop restarts on the fresh cue array.

I also want to confirm the activity exits without crashing after that toggle. So the test presses homeButton, confirms the dialog with BUTTON_POSITIVE, waits briefly, and expects result "HOME". The subtitle runnable can fire after teardown, so PlayLocal's loop needs a null check on mp before calling isPlaying. PlayHttp's subtitleTask needs the same guard on mediaPlayer, and the stream test should mirror this sequence.